In DownloadTask's setup path, the local variable holding the record read back from DownloadDao is named `temp`, which hides its meaning. Readers should see at a glance that it is the previously stored task. Behaviour must stay exactly the same.

The code calls DownloadDao.queryTask with the context and taskInfo.getId(). If that returns null, it inserts a new row through DownloadDao.insertTask and stores the row id with setRowId. Otherwise it replaces taskInfo with the returned object. Then it calls initialize. The name `temp` suggests a throwaway value, but this object is the persisted task, and it becomes the taskInfo used from then on. I'm renaming it to `stored` so the branch reads as "use the stored task if there is one". I prefer this to reshaping the logic, because the intent is only clarity.

The variable is declared with the fully qualified type com.download.task.DownloadTask. That is probably to avoid a clash with the enclosing class of the same simple name, so I keep the qualification as it is. The rename is local and touches nothing else. No test needs to change, but existing tests should still show that an existing record is reused and a missing one is inserted.